The Robolectric UI tests each carry their own private copies of the same list helpers. TablesTest and ProductsTest both define ways to read a RecyclerView's row texts, wait for a given set of rows, and find a view inside the row that shows some text. The copies have already drifted: the wait message differs, and one builds its expected list with Arrays and the other with List.of. These helpers should live in one shared place that every test uses, so fixes and better failure messages reach all tests at once.

TablesTest now has three private static helpers. rows walks the RecyclerView's attached children and joins each child's AppDriver.visibleTexts into one string per row. waitForRows polls through AppDriver.waitUntil until those strings equal the expected ones. inRow returns a view by id from the first row whose visible texts contain a given text, and throws an AssertionError listing the current rows when none matches. ProductsTest holds the same three, except that its waitForRows describes the wait as "the rows" plus List.of(expected), while TablesTest uses Arrays.toString(expected).

Since AppDriver already gathers shared driving code like click, idle, waitUntil and visibleTexts, I'm moving all three helpers there as public statics. Both tests static-import rows, waitForRows and inRow, so the call sites stay the same. I'll standardise on one version of waitForRows, probably the List.of one, so failure messages read alike in every test. Then TablesTest no longer needs its RecyclerView and ArrayList imports. Arrays still needs a check: other code in the file may use it, so I keep that import, and AppDriver picks up the RecyclerView import. ShopInfoTest's pickTime, editContent and openCamera move into AppDriver the same way.

The behaviour has to stay identical, and that includes a limit: rows only sees attached children, so rows scrolled off screen are never matched. No new test is needed for this. The guard is that TablesTest and ProductsTest still pass without changes, with their row assertions and failure messages intact.